After a TapPayment is built, nothing in the library keeps the app's context, the client ID or the region. So the payment calls, the purchase screen and usage logging cannot reach them. Building TapPayment should make these available library-wide.

Today the builder sets up the sign-in SDK inside a try/catch that only prints the stack trace, so the caller is never told that initialization failed. It then creates a fresh TapPayment that carries only the client ID and keeps no reference to the builder. The context is dropped at that point. The new process-wide TapSDKManager reads its context, clientId and user from shared state. So do PaymentNet's default request, the record builder for usage logs and BaseActivity's locale handling. Anything that touches the lateinit context before it is set throws.

I will call TapSDKManager.init right after that try/catch. It then runs even when sign-in setup fails, and it runs before the TapPayment is handed back. I pass the application context rather than the builder's context, so a short-lived Activity is not held for the life of the process. I pass RegionType.IO, which the import already gives me. It probably matches the region used for the login config, but that needs a check. init maps IO to TapOpenlogInner.regionType 1, and anything else to 0. If the builder runs a second time, the stored values are overwritten, which seems fine.

A test should build a TapPayment and then check three things: TapSDKManager.context is the application context, clientId equals the builder's value, and the openlog region is 1.